Asking for a user's appointments without giving a start or end date does not work today. With both dates empty, the appointment lookup should return every appointment of that user instead of failing, so callers can list a whole calendar without inventing a date range.

In MissionExport, the appointment query joins the appointment and catalog tables filtered by userid_sess. It then always appends " and " followed by whatever getDateCompareWhereSql(starttime, endtime, "startdate") returns. When no dates are passed, that helper probably returns an empty string. The result is " and  and ...catalogid=..." in the SQL, which the database rejects. So the query fails exactly when the caller wants no date filter. I could make the helper return a neutral condition such as 1=1, but other callers may depend on it returning an empty string. I would rather guard the caller: keep the clause in a local, and add " and " plus the clause only when it is non-empty. The userid filter, the catalog join and the order by startdate desc stay as they are.

The test in UserTest should pin down the no-date case. It inserts a catalog row with CATALOGID 11201 for user 11201. The row is needed because the query inner-joins on catalogid, so an appointment without a matching catalog would vanish. It then inserts one appointment for that user with a fixed startdate. Finally it asserts that getAppointment(10, 11201, "", "") returns exactly one row.